The tutorial screen fails when it binds its navigation buttons. The binding looks for previous and next buttons under ids that the tutorial layout probably no longer uses, so the required-view lookup fails. Previous and next need to find the layout's actual left and right buttons again.

Right now the TutorialActivity binding calls Utils.findRequiredView with R.id.previous_button for previousButtonPressed and R.id.next_button for nextButtonPressed. As the comment says, findRequiredView fails when the id is missing from the layout, and its message names the handler. The layout probably exposes these controls as leftBtn and rightBtn now, so binding stops at the first lookup. Similar rebinding is going on elsewhere, for example the cloud discovery email fragment moving to toolbar_done, toolbar_up and email_field. That suggests the ids were renamed and the bindings are catching up.

The smallest fix is to point the two lookups at R.id.leftBtn and R.id.rightBtn. I keep the field names view7f0903d9 and view7f090585, the debouncing listeners and the handler names as they are. I am not renaming ids back in the layout, because other screens may depend on the new names. The unbind code uses the same stored views, so it probably needs no change, but I should check that. A test should inflate the tutorial layout, bind it without an exception, and confirm that tapping left calls previousButtonPressed and tapping right calls nextButtonPressed, each once.